Several screens have helpers and locals with numbered, non-descriptive names, such as `downloadImage1`. In this comment screen that name says nothing about what it downloads or where the image goes. That makes the code hard to read and easy to mix up with similarly named helpers elsewhere. The helpers should have names that describe their job, and behaviour must stay exactly the same.

In this activity, `downloadImage1(String, Holder)` fetches an image by relative path, caches the bitmap in `MyApplication.bitmapsList` under that path, and sets it on the card's commenter image. It is called from two places. One is the comment-card loop, when the cached bitmap isn't found for `commentComModel.getResponse()`. The other is the reply path, for the current user's `getUser_photo()`. The "1" suffix tells a reader nothing. The same name is probably reused in other classes for different purposes, such as a profile background or a story author's picture, which makes searching confusing. I'll rename it to `downloadCommenterImage`, because in both call sites it fills `holder.commentPersonImage`.

This is a pure rename. I'm not merging it with the other download helpers, because they differ in target and URL. The method is public, so I should probably check for any outside callers. The sibling screens get matching renames in the same pass. There's no behavioural change to test, so a successful build, with no remaining references to the old name, is what confirms the rename.